Several resolvers name their PlatformDetector locals "systemProperties" or "mediatekProperties", and elsewhere there are names like "pt", "isM" and "tmp". These names don't say what the values are, which makes the platform-detection code harder to read and review. Rename them to descriptive names without changing behaviour.

In getSocCode, two PlatformDetector instances are created, one to read ro.board.platform and one to read ro.mediatek.platform. They are called systemProperties and mediatekProperties, which makes them sound like property maps rather than detectors. I'll rename them boardPlatformDetector and mediatekPlatformDetector so each name says which platform property it queries. The two separate instances stay as they are. Merging them into one detector would be tidier, but that changes structure, and this is meant to be a rename only. The null and empty checks, the order of the two lookups, and the parseSocCode call are all untouched.

The same systemProperties name appears in the Ums, Qualcomm and device-name resolvers, so I'll rename those to platformDetector in the same pass, along with the vague locals in the Kirin, market-name and display code. No behaviour changes, so existing tests should still pass. Any SoC-code test should keep the same results for board and mediatek platform strings.